At checkout, a cashier can clear the amount field and still press collect money. The app should refuse an empty amount with the toast "请填写金额" and start no payment, just as it refuses when no payment method is chosen.

The checkout test already checks one refusal. Pressing tvCollectMoney with no payment method shows "请选择支付方式", and nextFromApp stays null. Nothing yet covers an emptied etMoney. The collect handler probably reads the amount and parses it as a number, so an empty string could slip through to a payment screen or fail during parsing. I still need to check that the handler tests for an empty amount before it reads or parses it, and that it shows "请填写金额".

I pick WeChat with payBy(llWeChat) instead of cash, because the cash path asks a confirmation question that would get in the way of the check. Before clearing, I save the current text of etMoney and put it back afterwards. That way the later steps, which decline the cash question and then go on, still see the original price. The test must pin down two things: the latest toast reads "请填写金额", and no screen is launched, shown by nextFromApp being null.